BaseNfcActivity calls system APIs using raw magic values: the string "vibrator" for the vibrator service and the bare integer 1 for the no-title window feature. This is hard to read and easy to break. Replace these with the platform's named constants, keeping behavior unchanged.

Right now vibrate2 gets the Vibrator by passing the literal "vibrator" to getSystemService. onCreate calls requestWindowFeature(1), and the comment next to it has to explain that 1 means "no title". Both values are correct today, but a reader has to know Android's internals to check them. I'll use Context.VIBRATOR_SERVICE and Window.FEATURE_NO_TITLE. Their values are the same, so behavior doesn't change. Window needs a new import. Context is probably already imported, since the class stores a context field, but I'll confirm that compiles.

The ordering comment stays, reworded to name FEATURE_NO_TITLE. The call also stays before initManagers, because the feature still has to be requested before any subclass calls setContentView. I'm not changing anything else, such as vibration duration or how the activity sets itself up. A test only needs to confirm that the activity still starts without a title bar and that the vibration still fires.